The buy-button click handler, BuyProductClick, and its sibling click handlers are built on base types with unclear names (mk.i_2, lk.l_2, entry method k). That makes them hard to read and to pass where a plain Kotlin (View) -> Unit callback is expected. They should be ordinary Kotlin function lambdas. Their behaviour must stay the same, including the failure when tracker was never set.

Today BuyProductClick.k takes the clicked View and checks it through rg.f_2.k with the name "it". It then reads fragment.tracker. If tracker is set, it asks the presenter's navigator to navigateToBuy with the product and returns Unit.INSTANCE. Otherwise it calls rg.f_2.t("tracker") and then throw null. The behaviour is fine, but the helpers and supertypes have unclear names, so nobody can tell what contract the class meets. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. The parameter check should become Intrinsics.checkNotNullParameter and the missing-tracker path should become Intrinsics.throwUninitializedPropertyAccessException. I am not adding a wrapper type, because the standard function type is exactly what callers expect.

The trailing throw null stays after the uninitialized-property call, since the compiler needs it even though the call always throws. The same swap is already in the other handlers, such as OpenBrochureClick, TermsClick and NavRefreshClick. Any caller that still calls k probably needs a look. The tracker comment here still names rg.f_2.t and should be updated. Tests should check three things: a click with tracker set navigates to buy and returns Unit; an unset tracker throws UninitializedPropertyAccessException mentioning "tracker"; and a null argument fails the parameter check.